The Realm-backed database class in app.data.repository is called AppDatabase2. The name says nothing about what the class does. It is also easy to confuse with the separate appDatabase instance that the component builder passes into its constructor. Every factory that hands this class to ContactRepository, EventCache, ScanRepository and ContactsPresenter repeats the unclear name, so readers have to work out from the types which database is meant. The class should go by DatabaseRepository everywhere it is referenced, with no change in behaviour, so that the wiring reads clearly and the two databases can be told apart.

Right now UserSessionFactory takes a Provider<AppDatabase2> as its first dependency and stores it in a field called configProvider. get() resolves it and passes the result into newInstance, which builds a ContactRepository. The same type appears in the field, the constructor, the static create method and newInstance. The class comment already tells readers to "go by the types", since the field names here (configProvider, analyticsProvider and so on) don't match what they hold. That makes the type name the only real signal, and AppDatabase2 is a poor one.

I'm doing this as a straight rename of the type to DatabaseRepository across every reference in one pass. I'm not adding an alias, and I'm not leaving the old name behind for compatibility, because a partial rename would leave two names for one thing, which is the problem I'm trying to fix. I'm also leaving the misleading parameter and field names such as configProvider and config alone for now. Renaming them is separate churn, and keeping them lets this change stay purely a type-name change. Argument order and the body of get() stay exactly as they are.

Other code has to change with this. The import goes in every factory that mentions the type: EventTrackerFactory, LocalPreferenceStoreFactory and ContactsModelFactory. In the Kotlin AppComponentBuilder, the lazy appDatabase2 property and its uses in EventCache, EventsRepository, ContactRepository and the ContactsPresenter provider all need updating. The class declaration itself, and any other callers, probably need a look too. The compiler is the main check here. A useful test would build a ContactRepository through UserSessionFactory.create with stub providers and confirm that the database instance it receives is the one supplied.